The data-building tool that turns text descriptions into game data has no direct way to describe UI layout cells such as sprites, text, filled boxes, gradients, buttons and clip regions. Today an author has to write these cells as raw numeric rows and remember which of the roughly two dozen fields means what for each cell type, which is slow and easy to get wrong. I want short, readable directives for each of these cell kinds that take just the meaningful parameters and produce the correct full cell row.

Right now MakeData reads each line, splits it into tokens t, and switches on t[0]. Some branches build int rows and add them to rows, and "bytes" writes raw bytes. Nothing knows the layout cell format. Its type id sits in slot 0, X and Y in slots 2 and 3, and the type-specific fields follow. I want one shared branch for "spr", "txt", "box", "grad", "btn" and "clip". It parses every argument after the keyword with num into v and allocates a 25-int row c.

The type id comes from the keyword's position in a small lookup string: spr is 1, txt is 2, box is 4, grad is 5, btn is 6 and clip is 7. Types 0 and 3 get placeholders so the positions line up. The cell's own field numbering starts at 5 and is off by one from the array index. A tiny setter that writes field k into c[k-1] keeps the per-type code in the cell's own terms and avoids index slips. Separate branches with duplicated parsing would repeat the num loop and the X/Y placement six times, so one branch is tidier.

The per-type details need care. A sprite puts -1 in field 8. Text puts -1 in field 12, and its mode and on-flag go to fields 13 and 19. Box and gradient copy a contiguous run of arguments. A button stores half its width and height in fields 16 and 17 and -1 in fields 13 and 19. Clip only sets W and H in fields 6 and 7. I do no argument-count check, so too few values will throw ArrayIndexOutOfBounds. That is acceptable for an authoring tool but worth knowing. A test should build one line of each kind and compare the whole 25-int row against a known-good row, especially the button's halved sizes and the -1 sentinels.